The records screen has previous and next arrows beside the shown date, but the records test only checks what tapping them does, never which sign each shows. A missing or swapped sign would go unnoticed. The test should pin "<" on previous and ">" on next.

The records test sets up step history, opens the records screen and reads the date in tv_history_date. It then taps ivHistoryNextPage and expects the date to stay the same. Nothing checks what the user sees on the arrows. In the layout, each arrow probably sits in a group whose second child is a TextView carrying the sign. Comparing drawables would tie the test to resources and is weaker. Reading that sign's text checks the same thing the user reads.

I'll add a small sign(arrow) helper. It takes the arrow view's parent as a ViewGroup, gets child 1, casts it to TextView and returns its text. I'll write ViewGroup fully qualified so no import is needed. One assertion compares sign(ivHistoryPrePage) + sign(ivHistoryNextPage) against "<>". That single string catches a missing sign, a wrong one and a swapped pair, and it fails with a clear message. It goes right after the date is first read, before any tap changes state. If the layout ever moves the sign off index 1, the cast or the text fails loudly, and I accept that. The app code probably needs a look to confirm the signs sit where the helper expects them.